The check in Draft that a card still points at the unmodified built-in HOME theme compares the stored hash against ActivityHelper.themeHash. Other theme code computes payload hashes through a different helper. The validation should use the same hashing as everywhere else, so unchanged built-in light/dark HOME themes aren't rejected by mistake.

Right now Draft builds the expected built-in reference from the widget kind: homeLight for LIGHT, homeDark otherwise. It then requires four things: the theme is a STORED_REFERENCE, it points at that reference, its version is 0, and its hash equals ActivityHelper.themeHash of BuiltInThemes.createSettings(builtInRef). If any of these fails, it raises the "не соответствует встроенной HOME-теме" error. The related code settles on one helper, ActivityHelper.hashThemePayload(BuiltInThemes.createSettings(ref)). That is how ThemeRecoveryCallable and ThemeDiffCallable compute the hashes they store. ThemeDiffCallable previously stored a serialized payload in that slot, not a hash. Because stored hashes come from hashThemePayload, comparing them against a different function risks false rejections.

The fix is to swap in hashThemePayload and keep the rest of the condition. I will not drop the hash check. It is what catches a reference whose payload has drifted from the built-in one. I still need to look for any remaining callers of themeHash and decide whether it should go. A test should build a default HOME theme for both LIGHT and DARK through the recovery/diff path and check that Draft accepts it. A second test should confirm that an altered hash or a non-zero version is still rejected.